The tick labels on the equalizer sliders (shelf frequencies and gain) and on the bass chorus sliders are built from one label class. I want every slider tick label to use a single shared label class meant for compact tick-mark text, so the labels look the same across panels. The values the labels sit at and the text they show (for example "3 KHz" or "-20 dB") must not change, so readings on the sliders stay correct.

Today SimpleEqualizerPanel fills three raw Hashtables with LabelItem instances. Each entry is keyed by a slider value rather than a display value. The low shelf table has 200, 300 and 400 labelled in Hz. The high shelf table has 600, 3000 and 6000, shown as "600 Hz", "3 KHz" and "6 KHz". The gain table holds tenths of a decibel, so -200 through 200 read "-20 dB" through "20 dB". BassChorusPanel builds its rate, rate float and width tables the same way. What I want to change is only the component type that renders each label. The tables still need their own label components, so I am swapping LabelItem for SmallLabel in every put call.

I am keeping the hand-built tables instead of letting JSlider create its standard labels. Standard labels would print raw keys like 3000 or -200 and lose the "KHz" and "dB" text and the divide-by-ten meaning of the gain keys. I also prefer one small label class over setting a font on each label by hand, which would repeat the same styling at every call site. Keys and strings stay exactly as they are, so each key still lies inside its slider's range and nothing in the slider-reading code needs to move.

Beyond these two panels, every other place that builds slider labels with LabelItem still needs a look, so the switch is complete. After that I can decide whether LabelItem is still used anywhere. A useful test would build each table and check that every key maps to the expected text and falls within the matching slider's minimum and maximum.